Fetching every page of a list call through callListFetchAllPages returns the items in scrambled order. The last page comes first and the earlier pages follow in reverse. Callers expect the items in page order, so a server-side sort is lost. The results should follow page order in both the API 2.0 and API 3.0 clients.

Today the paging loop in MendApi2 takes each new page's retVal and appends the accumulated prevResult items to it with addAll. The page fetched last is what gets returned, so the accumulated items always land behind the newest page. The comment says pages [a], [b], [c] yield [c, b, a]. At the item level, the test data shows p5, p3, p4, p1, p2. Items keep their order within a page but the pages come out reversed. A descending sort by name is therefore broken once it spans pages. I could reverse the pages after the loop, but inserting the earlier items at index 0 with addAll(0, …) is the smallest fix and keeps the single-list accumulation as it is. The null-retVal behaviour stays the same: a page with a null list still breaks the chain, and items gathered before it are lost. I am not addressing that here.

MendApi3's loop has the same pattern and needs the same fix to its comments and its addAll. The tests need to pin down p1 through p5 in order for both clients. They should also check that a descending sort fetched across all pages yields p5 down to p1. That means calling callListFetchAllPages with the default page size, not a page size of 10 on a single callList.